The list item classes perform their null checks on bindings and views through an opaque helper, n_2, whose methods i and h give no hint of what they check. They should use the standard Kotlin intrinsics, so readers can tell what is being checked.

In ShoppingListMemoHeaderItem, bindView checks its SimpleLayoutBinding argument with n_2.i and the label "viewBinding". E checks its View with n_2.i, then checks the result of SimpleLayoutBinding.bind with n_2.h and the message "bind(view)". The calls appear to tell a parameter check apart from a check on an expression's result, but the names i and h say nothing. I want kotlin.jvm.internal.Intrinsics instead. checkNotNullParameter replaces i and checkNotNullExpressionValue replaces h. The messages stay the same, so any null failure should probably read the same as before.

The same pattern sits in many sibling items: ZenveraSearchDummyItem, LoadingItem, ShoppingListDividerItem, ShoppingListAddMemoItem and others. I change them all the same way and swap the import, rather than wrapping n_2 in a better-named class. I still need to check whether anything else depends on n_2. A test should confirm that passing null to bindView or E still fails, and that the message keeps the same label.